Two account problems need to be covered by tests. On the registration screen, if the repeated password differs from the first only in letter case (for example "secret1" and "Secret1"), the form should refuse it with the toast "两次输入的密码不一致", and no account should reach the server. Separately, a member whose name contains an ampersand, such as "r&d", should be able to log in like anyone else and end up as the signed-in user with that exact name. Both are easy to break without noticing, so tests should pin them down.

The registration helper in the account tests fills in the whole form the way a user would: it picks the settings tab, opens register, enters the name, mobile and address, then the password fields and the SMS code, and submits. Today it always types "secret1" into both `userpwd` and `userpassword`. Because of that, no test can reach the branch where the two passwords disagree. I want a test that proves a repeated password differing only in case is rejected. A case-insensitive comparison is a likely slip in the form's check, but I still need to look at how the activity compares the two fields.

Rather than copying the long form-filling sequence into a second helper, I'll give `registerThroughApp` one more argument, `repeated`, for the value that goes into the confirm field. The two existing callers, in `registeringLogsTheNewUserIn` and `aTakenNameCannotRegisterAgain`, pass "secret1", so their behaviour stays the same. The helper's wait, on the activity finishing or a toast appearing, already covers a refusal, because a refusal produces a toast.

The new registration test passes "Secret1" against "secret1". It should assert that the latest toast is "两次输入的密码不一致" and that `server.users.byLogin("dave")` is null, so a request that slipped through would be caught even if a toast were shown too. Checking the server, and not only the screen, is what makes the test meaningful.

The second gap is a name with an ampersand. If the login request builds its query string without encoding, "r&d" probably gets cut at the `&`. I'd rather test that end to end than assume it, and whether the login code or the test server needs a fix still needs a look. The test registers "r&d" with id "1" through the existing `register` helper. It then logs in through the UI with "pwr&d", which I take to follow the "pw" plus name pattern the other tests use for passwords. It asserts that the login activity finishes and that `FileManagement.getUser().getUsername()` is exactly "r&d", which catches both a failed login and a name truncated at the `&`.